Two explanatory comments in ContentLambda9's switch still include a "(nowhere)" tag, one beside PresenterState and one beside renderSection. The tag reads like leftover noise and muddles what the comments describe. The comments should name the concept plainly so readers aren't confused.

In case 0 of ContentLambda9's switch there are two comments with the parenthetical "(nowhere)". One explains that presenterState is the puzzle view model that drawContent takes. The other, inside the asBoolean branch between startReplaceableGroup(-1871965729) and endReplaceableGroup, says renderSection is the pen tools ToolSelector. In both places the marker adds nothing, and a reader could take it to mean the value is unused or unreachable. That isn't true: presenterState is cast from ref and used, and ToolSelector is called right there.

The fix is to delete the parenthetical and keep the rest of each comment word for word. Rewriting the comments more broadly would risk dropping the useful notes about drawContent and the shared modifier, editor and mode. This is a comment-only edit, so behaviour is unchanged and no test is needed. Other files may carry the same marker, so they probably need the same cleanup and are worth a quick look.